Two crashes in the blurred div container. When the activity or its window is gone, hiding divs by id logs an error but still carries on and dereferences the null activity. Separately, reapplying the content view's saved layout parameters can make later layouts misbehave, because those parameters are shared with the view rather than copied. Both paths should fail quietly instead of crashing.

In hideDivsWithId, the null check on ActivityMain.getInstance() and its window only calls Crashlytics.log. Execution then falls through to getWindow().findViewById(R.id.drawer_layout), which throws on exactly the case just detected. Returning false right after logging fixes that. False probably means "nothing was hidden" to callers, but I should confirm what they do with it.

In the measuring code, originalLayoutParams is handed straight to v.setLayoutParams. That makes the view and the saved field point at one object, so any later change to the view's params also changes the "original". If the field is never filled in, nothing is saved at all. I'll copy in both directions. Apply a fresh FrameLayout.LayoutParams built from the saved one. When nothing is saved yet, capture a copy of the view's current params. The copy relies on the params being a ViewGroup.MarginLayoutParams, which I still need to check for every parent contentView can have. A test should check that changing the view's params after layout leaves the saved copy unchanged, and that hideDivsWithId returns false when there is no activity.